The dialog fragments built on BaseBindingDialogFragment are cluttered with explicit casts on every binding access. RewardDialog's setup code writes `((DialogRewardBinding) getBinding())` for each touch effect, click listener and text assignment, and several sibling dialogs do the same. The base class is already typed with the binding, so these casts add noise, make the lines hard to scan and hide the view being touched. The dialogs should read their views straight from the binding without casts, and their behaviour (touch effects, 300 ms click listeners, title and description text) must stay exactly as it is.

In RewardDialog's setup method, after the PatchProxy guard, the code attaches a touch scale effect to six views: dismissView, dismissTextView, confirmView and the three toggle views. It then gives each of those views a click listener with a 300 ms window and sets titleView and descView from formatted strings that use the app name. Every one of these accesses casts the result of getBinding() to DialogRewardBinding, even though the class extends BaseBindingDialogFragment<DialogRewardBinding>.

The need is readability, not a bug. If getBinding() in the base class returns the type parameter, which the generic declaration strongly suggests, the cast only restates the static type. I still need to confirm the base class's signature before relying on it, because if getBinding() returned a raw ViewBinding, the field accesses would stop compiling without the cast. The compiler settles this either way.

I prefer dropping the casts at every call site over caching the binding in a local variable at the top of the method. A local would reduce repetition even more, but it changes the structure of the method. Dropping the casts keeps each line's shape and ordering, so the listener wiring and text setup stay easy to compare with what they were. For the same reason I leave alone the local `View` variables that each listener is built from (imageView, textView, imageView2 and so on) and the listener classes themselves. Only the cast around getBinding() goes away.

The same cleanup applies to the sibling dialogs on the same base class: AgreementDialogFragment, IntroDialog, RewardDialog4 and WebViewDialog, and probably others. In RewardDialog4 one access sits inside an anonymous Runnable and goes through `RewardDialog4.this.getBinding()` with a cast. That one can stay as it is for now. It behaves the same, and it is not part of the straightforward call-site pattern. The edge case to check is any subclass that passes a different or wildcard type argument, or overrides getBinding() with a narrower return type, since removing the cast there could change which member resolves. I should look over each touched class's declaration.

Because nothing changes at runtime, a test mostly has to confirm that nothing moved. It should show the RewardDialog still compiles against its typed binding and, once shown, that the dismiss, dismiss-text, toggle and confirm views each have a click listener and that titleView and descView hold the formatted strings. An instrumented or Robolectric check that opens the dialog and clicks each of these views would pin this down. A successful build across all the affected dialogs is the main guard that the base class really exposes the typed binding.